Several classes each carry their own private helper or inline try/catch block for closing a stream that may be null. The copies differ in whether a close failure is printed or silently swallowed. The ask is one shared, consistent way to close these resources, so the boilerplate and the drift between copies go away.

DynamicTheme has a private static closeQuietly(Closeable) that null-checks, closes, and prints any IOException. It uses it in a finally block for the InputStreamReader and FileInputStream. MediaPlayerView and IdleDownloader have near-identical private helpers, except theirs swallow the exception silently. RequestCache, Configure, ImageViewer and DnReq repeat the same null-check-and-close logic inline. I'll move one public static closeQuietly(Closeable) into Utils, the general helper class in com.gardenix.lib.utils. It keeps DynamicTheme's behaviour of printing the stack trace.

A shared method suits this better than keeping per-class copies, and the null handling stays inside the helper. Every call site needs rewiring. The private copies go, along with any Closeable and IOException imports left unused, which in DynamicTheme means both. DnReq needs a Utils import. Callers that used to ignore close failures silently will now print them. ImageViewer and DnReq caught any Exception on close, but the helper only catches IOException. That difference probably doesn't matter, but it is worth checking.